MainActivity's content is an empty AppTheme, so the app launches onto a blank themed screen with no way to sign in. The activity should show the navigation host, which starts signed out on the sign-in screen and keeps showing it after the activity is recreated.

Right now MainActivity calls setContent with AppTheme(mode) and nothing inside it. The splash waits for ThemeViewModel, and then the user sees an empty screen. AuthScreenTest works around this in its show() helper. It sets the base URL and then replaces the activity's content on the UI thread with AuthScreen.AuthContent, which is why it imports setContent and currentComposer. I'll put MathUtils2.NavigationHost inside AppTheme. It gets the "route" intent extra, a callback that calls finish(), and default arguments. The name is unclear, but it is the root composable.

Once the activity renders the host, the test's content swap is unneeded and would hide what a real launch shows. So show() only sets the base URL, and its two imports go. I'll reword the doc comment to say the sign-in screen comes from a signed-out start. A new test should confirm that "Mobile number" appears at launch and is still there after the scenario is recreated.